The gunner game tests no longer compile against the Minecraft version the mod is moving to. That version drops the one-argument EntityType create method, which took only the level, and it renames the entity positioning method that the tests use. Every helper that spawns a gunner, a foundry overseer or a blade android is now broken. The gunner suite needs to build and run again on the new version. It should still place entities at the same spots with the same rotation and the same AI settings, so the tests keep checking the same behaviour as before.

Right now the gunner tests build their entities the old way. They call `create(helper.getLevel())` on the entity type, then `moveTo(...)` to position the entity, then `addFreshEntity`. The `gunner` helper also turns AI off and sets `yBodyRot = 0` so the gunner faces +z. The foundry loop builds awakened, AI-less overseers at a fixed block. The perks test builds a gunner and a blade just to compare their properties. The guard test calls `makeGuard` first and positions the gunner after that.

Neither call matches the new API. `EntityType.create` now needs an `EntitySpawnReason` along with the level, and the method that sets position and rotation together is now `snapTo`, which keeps the same argument shapes. One overload takes a Vec3 plus yaw and pitch, and the other takes just a Vec3. So this is a mechanical port, not a change in behaviour.

Choosing the spawn reason is the only real decision. These are test fixtures that code spawns on purpose, not natural, structure or spawner spawns. TRIGGERED describes that best, and the other ported test files I'm updating alongside this one use TRIGGERED too, so the whole suite stays consistent. A reason like NATURAL or SPAWNER might pull in spawn-specific logic in the entities or in event listeners, and that could quietly change what the tests observe. I'll keep `create` and not switch to a `spawn` helper, because the tests depend on configuring the entity before it enters the level. `setNoAi`, `makeAwakened`, `makeGuard` and the facing all happen before `addFreshEntity`, and that order has to stay.

I'll keep the call order inside each helper exactly as it is. In the guard test, `makeGuard` still runs before `snapTo`, the same order as with `moveTo` today. The guard point is one block behind the spawn, and the gunner should still be standing at its spawn position when it is added. The `gunner` helper still sets `yBodyRot` after positioning, so the +z facing the targets rely on is unchanged. In the perks test the two androids are created but never added to the level, so they only need the new `create` signature. That test doesn't need a position.

The same port reaches well beyond this file. The Mekanism, release-readiness, android and bug-fix test classes need the same `create`/`snapTo` update. They also need the other API shifts: `hurt` becomes `hurtServer(level, …)`, `kill()` takes the level, `level.random` becomes `getRandom()`, and entity save/load goes through the new value input/output types. This file doesn't seem to touch any of those, but I'll do a quick scan for leftover `hurt(`, `kill()` or NBT load calls before calling it done. It needs the `EntitySpawnReason` import either way.

Since nothing in the game logic changes, the existing assertions are the check. The gunner still has to hit targets only through explicit `aimRail`/`fireRail`/`shoot` calls. The foundry kills still have to count toward memory drops the same way. The pack-open and carry-capacity comparison still has to hold, and the guard still has to return toward its post. If any of these start failing after the port, the likely cause is `snapTo` or the spawn reason behaving differently from before, not the test expectations.